All trackers should share one analytics event contract, but today only the log tracker implements it directly. The other trackers can't adopt it cleanly. The cart item's field names don't match the names those trackers report (id, name, category, value, quantity). The search context enum carries no string value to send. The event contract and the cart item should line up with what every tracker sends, so no per-tracker translation of item fields is needed.

Today `CartItem` exposes `productId`, `productName`, `type` and `tax`. The remaining trackers describe a cart entry in terms of id, name, category and value, and they probably also need a quantity. I'm renaming the fields to match and adding a fixed `quantity` of 1, since a cart entry is one product. I could have added accessor aliases next to the old names, but that leaves two vocabularies for the same data. The constructor keeps its parameter order, so positional call sites still compile. Every reader of the old names must be updated. In `AnalyticsTracker2`'s add_to_cart log line, the seventh field becomes `item.value`, but the printed order and the %.2f formatting stay as they are. Other readers still need a look. The `hotspotId` to `id` rename in the hotzone status goes along with this.

`ContextName` is empty, and a tracker that reports a search context as text has nothing to read. I'm giving it a string `value` and `getValue()`, the same way `ItemKind` already offers `getValue()`. The per-tracker method-name mappings extend this interface, so the class comment should mention them. A test should build a `CartItem` and check that the log line still prints id, name, category value, two-decimal price, currency, variant and two-decimal value in that order. It should also check that `quantity` is 1.